Comparing numeric values in rules gives wrong results when a value has many decimal places or the scaled number is large. The scaling factor overflows, and large products come out in exponent form, so truncating at the dot keeps only the leading digit. Such values should compare by their real magnitude.

In the method that converts values to comparable integers, I first find the largest decimal precision among the inputs and compute a factor as 10 to that power. The factor is an int, and the Math.pow result is cast to int. Once precision is large enough that 10^precision no longer fits in an int, the cast saturates instead of giving the real power of ten, so every scaled value is off. Making the factor a long (and casting to long) gives much more headroom. Later, each scaled value is turned into a long by calling toString on it and cutting at the first dot. For large floating-point values, toString produces scientific notation such as "1.5E10", so cutting at the dot leaves "1". The comparison then sees 1 where it should see fifteen billion.

I parse the string form through BigDecimal and use toPlainString before splitting. That removes the exponent and keeps the dot-splitting logic, with the existing comment, valid. Strings like "NaN" or "Infinity" make the BigDecimal constructor throw NumberFormatException, which the existing catch already logs, so no new handling is needed. Negative values still split cleanly. Tests should cover values with ten or more decimal places, and scaled values large enough to print in exponent form, and check that their ordering is correct.